Several local variables and parameters across the codebase have unclear or misleading names, such as mOutputFileUri, fileF, jo, props4shown, arg0/arg1 and contextLayoutId. They should get names that say what they hold. Behaviour must stay exactly the same, so the code is easier to read and maintain.

In IntentHelper.camera, the local mOutputFileUri uses the "m" prefix, which by convention marks a member field, but it is a plain local. It holds the Uri of a temporary jpg built from ASFApplication.getWorkDir(), tempImageDir and ID.get32bID(). That Uri goes into the camera intent as EXTRA_OUTPUT. It is set to null if an exception is caught, and it is what the method returns. I'll rename it to outputFileUri in all five places: the declaration, the assignment, the putExtra call, the catch branch and the return. Missing any one of them would break compilation, so a build check is the main test. Logic, request code 10022 and the log tag stay as they are.

The same cleanup applies elsewhere. fileF becomes apkFile in Update and jo becomes config in ASFApplication. props4shown becomes builder in APNWebViewActivity. In DateTextView.onDateSet, arg0 becomes view. In BaseFragment's onReceived and both onReceivedNotify overloads, arg0 and arg1 become reason and count. contextLayoutId becomes contentLayoutId in BaseSplashActivity, since it feeds setContentView. Renaming parameters of overridable methods does not change their signatures, so subclasses still need a look but should compile unchanged.